MainViewModel exposes the company and basket through Java-style getter functions, and its getBranch returns LiveData with a nullable Resource, even though the repository never emits null. Callers have to null-check for nothing. The view model's API should read as idiomatic Kotlin and carry accurate types.

Right now MainViewModel offers getCompany() and getBasket() as plain functions that return getCompany.value and _basket. Kotlin callers would read these more naturally as properties. getBranch declares LiveData<Resource<Branch>?>, probably because BranchRepository.getBranch relies on an inferred liveData return type. That repository emits Resource.loading(null) and then the data source's result, so a null element never shows up. I'll turn both functions into read-only properties, company and basket, with custom getters. Company stays nullable because the live data value can be unset. I'll give the repository an explicit LiveData<Resource<Branch>> return type so the view model can drop the "?".

Every call site of getCompany() and getBasket() has to switch to the property names, and any observers of getBranch that null-check the resource can be simplified. I'll also update the KDoc that mentions getCompany(). A test should check that getBranch delivers a non-null Resource, first LOADING and then SUCCESS or ERROR, and that company reflects the value seeded from prefs before any network load.